Amount formatting across the app casts `NumberFormat.getNumberInstance(...)` to `DecimalFormat`. The factory is not guaranteed to return that subclass, and the cast adds nothing. The casts should go, along with the now-unused imports, so formatting relies only on the `NumberFormat` contract. The displayed output should stay the same.

Today `PaymentResultActivity` formats the payment amount and the fee with `(NumberFormat.getNumberInstance(AppLocale.locale) as DecimalFormat).format(...)`. Each call sits in a try/catch that swallows any exception and falls back to the raw string. Only `format(Double)` is ever called, and that method is declared on `NumberFormat`. So the downcast gains nothing, and it adds a way to fail: if the provider for `AppLocale.locale` returned some other `NumberFormat` subclass, the cast would throw. The catch would hide that, and the user would silently see an unformatted amount.

I'll drop the cast and keep the `NumberFormat` type as returned. That is simpler than type-checking and keeping the cast. The `DecimalFormat` import then goes unused, so I'll remove it. The same pattern repeats in `CurrencyFormatUtil`, `ReceiptPrinter`, `TotalReportView`, `OrderDetailFragment` and several views and handlers, so they should all change together. Non-numeric input still throws on `toDouble()` and falls back to the raw value, and that should stay as is. A test should pin the grouped output for a plain integer string under the app locale. It should also check that a non-numeric string comes back unchanged.